The binding inflate methods pass bare integers such as 2131558496 as layout ids. Nobody can tell which layout a binding loads, and the values go stale whenever resources are renumbered. Each inflate call should name its layout through the app's generated R class.

Today RadioGroupBinding.inflate reads androidx.databinding.e_2.b into an unused local. It then calls ViewDataBinding.inflateInternal with the literal 2131558496, a null parent, attachToParent false and a null component, and casts the result to RadioGroupBinding. That literal is a build-time resource id. If resources are added or reordered, it can silently point at a different layout, and the cast then fails at runtime. It also gives a reader no hint of which XML backs the class. Switching to R.layout.dialog_gender_select fixes both problems, because the compiler resolves the id on every build. I need to import com.welsatia.R, since nothing in this file resolves it yet.

The other arguments, the cast and the unused static read stay as they are, so this is only a change of name. The same swap is wanted across the sibling bindings, each with its own layout name, so I'll probably go through every inflateInternal call that still uses a literal. I still need to confirm that each literal matches the named layout in the current R. A test should inflate each binding and check that the cast succeeds.